The feed item adapter, like its sibling adapters, still uses opaque types and methods such as b5.JsonReader, X4.a_2, E0 and p. That makes the JSON parsing hard to read and hard to check against the Apollo adapter contract. The adapters should refer to the real Apollo API (Adapter, CustomScalarAdapters, JsonReader, selectName, nextString) under its real names. Parsing behaviour must stay exactly the same.

FeedItemAdapter reads one feed item into QuestionInfo2. It loops over reader.E0(FIELD_NAMES) to find the field index, and for the type field it pulls the raw string with reader.p(). That string is then matched against MessageTypes, falling back to UNKNOWN__ when nothing matches. The class implements X4.a_2 and imports JsonReader from b5 and CustomScalarAdapters from X4. These are unclear names for what are plainly Apollo's Adapter interface, its reader, selectName and nextString. The sibling adapters (ActorInfoAdapter, GroupActorInfoAdapter, ActivityTypeAdapter) are being moved to the com.apollographql.apollo3.api names in the same pass, so this file should match them.

This is a rename and nothing more. Field order, required-field checks and the UNKNOWN__ fallback stay as they are. X4.Adapters, p_2 and si.Intrinsics stay as they are too; renaming those is a separate job. I still need to check that every other call site referring to a_2, E0 or p on these types is updated, or the build breaks. A parsing test should pin down that a known type string maps to its MessageTypes constant, that an unknown string becomes UNKNOWN__, and that a missing required id, type, actor or capabilities field still throws.